On ICS phones, installing a font with busybox replaces only Roboto-Regular. Roboto-Bold stays the stock font, and the chosen font file disappears from the SD folder. Both Roboto weights should get the chosen font, and the user's original file should stay where it was.

In the ICS branch, the command string first copies the chosen diy file to Roboto-Regular.ttf and Roboto-Bold.ttf inside the diy folder. It then runs two mv commands, and both use the original quote(fileName) as the source. The first mv takes the original into /system/fonts/Roboto-Regular.ttf. The second mv has no source file left, so Roboto-Bold is never written. The two staged copies also stay behind on the SD card. The copies were clearly meant to be the sources, so I'll move the staged Roboto-Regular.ttf and Roboto-Bold.ttf into /system/fonts and leave the original untouched. Because these are fixed names, they need no quoting, which matters for names with spaces such as "my font.ttf".

The ICS branches in DetailActivity have the same mistake: they move droidsans twice after staging copies. They need the same fix. A test should install on an ICS layout and check that both system Roboto files hold the chosen font's bytes, that the source file is still in the diy folder, and that the busybox toast is shown.